The app's Robolectric tests each repeat the same setup. Every class starts its own stub GData server in a @Before method, signs a user in, and stops the server in @After. Helpers that several tests share live in whichever test class happened to need them first: opening a page from the guide, reading a list's count back from the server, finding a guide row, collecting a view's text. Other tests then reach across into those classes to call them. I want the setup written once, and the shared helpers kept in one place, so new tests don't copy boilerplate or depend on unrelated test classes.

PlaylistChooserTest currently holds a GDataStubServer field. Its setUp starts the server on port 0 and calls AppStart.start(server, "alice"), and tearDown calls server.stop(). WatchListsTest, PlaylistPageTest and ChannelPageTest repeat the same lifecycle, with small differences. WatchListsTest keeps the YouTubeApplication returned by AppStart.start so it can read the next started service. ChannelPageTest starts the server in setUp but signs alice in inside its test method. Beyond the duplication, the chooser test borrows WatchListsTest.openFromGuide and WatchListsTest.serverCount. PlaylistPageTest borrows ChannelPageTest.guideRow and GuideFeedTest.tapGuideRow. So the test classes have become each other's utility libraries.

The fix I'm choosing is a JUnit rule, StubServerRule, built with the username. It starts the server, signs that user in, and stops the server afterwards. It exposes `server` for tests that talk to the stub directly, as alicesPlaylists does with stub.server.getBaseUrl(), and `app` for WatchListsTest's prefetch check. I could have used a shared abstract base class with @Before and @After. But a rule composes better with @RunWith(RobolectricTestRunner.class) and needs no inheritance. The username argument also lets a future test sign in someone other than alice.

The shared helpers move to AppStart, which already holds waitFor, tapGuide, collectText and start. That gives AppStart.openFromGuide(int label), an overload openFromGuide(controller, label) that replaces GuideFeedTest.tapGuideRow, plus AppStart.serverCount, AppStart.guideRow and AppStart.text. In this file, the calls to WatchListsTest.openFromGuide and WatchListsTest.serverCount switch to the AppStart versions. serverCount now receives stub.server. WatchListsTest.list and WatchListsTest.rows stay where they are, since they are specific to the watch lists' views. Clearing out these helpers also lets the now-unused imports go: GDataStubServer, After and Before here; assertNull, the URL and JSON imports, and ListView in the other files.

One edge case is timing. ChannelPageTest used to sign alice in at the start of its single test method. With the rule, sign-in happens before the method runs. That should be equivalent, because the rule runs inside Robolectric's per-test environment before the test body. Still, the rule has to create the application only after Robolectric has set up the sandbox. A rule declared as a field runs within the test's statement, so that ordering should hold, but I'll confirm it with a run. Teardown has to run even when an assertion fails, so the rule should stop the server in a finally block, as @After did. The comment about dropping page loads with controller.get().finish() still matters. The rule stops the server after the test, and loads still in flight would otherwise hit a dead server or leak into the next test.

GuideFeedTest and any other classes that call the moved helpers also need updating, because tapGuideRow and the static helpers leave their old homes. I'll search the test tree for callers of WatchListsTest.openFromGuide, serverCount, ChannelPageTest.guideRow, ChannelPageTest.text, ChannelPageTest.subscriptions and GuideFeedTest.tapGuideRow.

No behaviour under test changes, so the check is that the existing assertions pass unchanged. The chooser still adds v3 to PL1, bringing its count to 4. Watch later reaches 3. Creating a playlist with "   " is refused. The watch page's menu path still adds to PL1. If each test class passes on its own and in a full run, with no port clashes or leftover state, that shows the rule's startup and teardown are sound.